The journey attachments test (Job 50) builds EmployeeJourneyViewModel by hand, giving it a test context and a stub data source directly. Because of that it never checks that the app's real dependency graph can build this view model from the route's arguments. A wiring mistake in production would still pass. The test should start from the app itself: sign a user in and get the view model the way the screen does. It should keep checking the same behaviour, which is loading the attachments and note, removing one and saving with a new note, and showing an error for a missing journey.

Today the test forces a plain android.app.Application through @Config. It creates an RhStubSession and seeds the stub backend with a journey and two attachments ("atestado.pdf" and "recibo.pdf"). It then calls the EmployeeJourneyViewModel constructor itself, passing the context, stub.source and a SavedStateHandle that holds employeeJourneyId and formattedDate. It manages its own CoroutineScope on Dispatchers.Unconfined and cancels it in an @After, where it also closes the stub. Its awaitMain helper idles the main looper in a loop for up to 10 seconds and then asserts with a diagnostic message. All of this covers the view model's logic. None of it covers how the app actually builds the view model.

The gap is the wiring. The screen gets its view model from Koin with the route's SavedStateHandle. If that module declaration were wrong, for example the wrong data source or a missing parameter, this test would still be green. The sibling tests that move to an "app's start" style, such as the new Uniodonto one, use a shared AppRule. That rule exposes signIn(), backend, koin, scope and await. I want this test built the same way. Then the app's real Application runs (hence @LazyApplication instead of the @Config override), a user is signed in, and the view model is resolved from the graph.

So setUp takes the email from rule.signIn() and seeds rule.backend under that email. It then gets the view model through a small open(id) helper that calls rule.koin.get<EmployeeJourneyViewModel> with parametersOf(SavedStateHandle(...)). The same helper serves the "journey is gone" test, which uses journeyId + 1000, so the handle is built in one place. I could have kept the direct constructor and only swapped in the rule's backend. That would leave the Koin path untested, which is the whole point. I could also have built the handle through a navigation host. That is heavier than this job needs, and parametersOf mirrors how the screen probably passes it. I still need to confirm that the Koin module declares the view model so that it accepts a SavedStateHandle parameter.

The rule replaces the scope and the waiting. scope becomes a getter onto rule.scope, so the @After cancel and stub.close() go away. I'm assuming the rule tears those down, and that needs a check in AppRule. awaitMain simply delegates to rule.await. The old assertion message printed uiState and the backend's requests. Whether rule.await reports anything comparable on timeout needs a look. If it doesn't, failures get less informative. The unused imports go: Looper, shadowOf, ApplicationProvider, the Dispatchers and cancel imports, and After.

One edge case is ordering. The event collector is launched after the view model exists. Any event emitted during init would be missed. That was equally true before, and events here come from submit. Another is that the error test replaces viewModel after setUp already launched a collector on the first instance. That is harmless, since it only asserts on state, not events.

The assertions stay the same in substance. After removing an attachment and submitting with a note, rule.backend.journeyAttachmentsText(email, journeyId) must read "Consulta médica: atestado.pdf" and errorMessage must be null. A missing journey must reach an error DataState with empty items and no selected file. What the test now adds is that a signed-in user's Koin-built EmployeeJourneyViewModel, given only the route arguments, talks to the same backend the rule seeded.